The custom WebView has three rough edges. Calling reload() from JavaScript or Java always reloads the last failing URL and wipes history, even when no error occurred, so a normal refresh breaks. When handling a file-chooser result throws, the pending upload callback is never answered, and the page's file input can get stuck. Popup windows rely on a stored activity reference instead of the WebView's own context. Reload should refresh the current page unless an error page is showing, a failed file pick should still complete, and popups should work from the view's context.

Right now the reload() override posts a runnable that unconditionally calls clearHistory() and loads failingUrls. That is only correct when the error page is up; in every other case it reloads some stale failed URL, or whatever failingUrls happens to hold, possibly null, and throws away back history. I want to keep the error-recovery path only when failingUrls is non-null and we are actually on the error page, which I can tell from mIsErrorPage or from getUrl() matching errorPageUrl. Otherwise I call CustomWebView.super.reload() to do a plain refresh. It must be the super call, because calling reload() here would recurse into this override. Putting errorPageUrl first in the equals() call avoids a problem when getUrl() is null, though I should check that errorPageUrl itself is always set.

In the file-chooser result handling, the catch block only prints the stack trace. WebView expects every ValueCallback to be answered exactly once. So on an exception I pass null to whichever of mUploadMsg or mUploadMsg5Plus is pending and then clear it, so the input can be used again. In onCreateWindow I replace the activity field with view.getContext(), both for building the child CustomWebView and for starting the ACTION_VIEW intent. That way the popup does not depend on the field being set. I should still check whether that context could be a non-activity context, since starting an activity from it would then need FLAG_ACTIVITY_NEW_TASK. Tests should cover reload with and without an error page, history being kept on a normal reload, and a cancelled or failing file pick calling back with null.